ScopeViewModel keeps its coroutine scope under an unclear type, yjswRA1c, so network requests cannot be launched on the view model's scope. Requests should run on that scope and be cancelled when the view model is cleared, so no work outlives the screen.

Today ScopeViewModel stores its scope as yjswRA1c, and setScope and getScope take and return that same type. A caller cannot treat the field as a coroutine scope and launch work on it. onCleared cancels the stored job through Job.DefaultImpls.cancel$default with mask 1, which means cancel with no cause. I am retyping the field, getter and setter to CoroutineScope. I am also writing the cancel as a plain job.cancel call with a null CancellationException. The cast picks the overload that takes a CancellationException, so the job is still cancelled without a cause.

The new Kotlin runner needs this. On first use it builds a SupervisorJob, stores it through setJob, wraps it with Dispatchers.Main and stores the scope through setScope. The job that onCleared cancels is therefore the one under every launched request. setJob is probably already declared outside these hunks, but I still need to check its signature. Any other callers of getScope or setScope need a look for the type change.

The edge case is a view model cleared before any request. Then job is null, and onCleared must skip the cancel without failing. A test should pin that down. It should also check that clearing after a request cancels the launched coroutine, so its data and error blocks no longer run.